Several pieces of the home screen's card feed are wired to the wrong place. The super-like animation grows the like button instead of the super-like icon it is meant to enlarge. The recommendation list, follow, dislike, accost, rewind and diamond results need to reach the handlers that actually update the card adapter and UI. The diamond display should follow the user's diamond balance. The goal is that loading cards, paging, and the super-like animation all behave visibly correctly on the home feed.

Today HomeFragment observes its view model's LiveData through RecommendObserver, FollowObserver, PassObserver, AccostObserver, RewindObserver and DiamondObserver, with the diamond observer bound to diamondResult. I want each stream routed to the handler that carries the current logic. recommendData goes to HomeListResultHandler, followResult to FollowResultHandler, passResult to DislikeResultHandler, accostInfoLiveData to AccostInfoHandler, and rewindResult to RecommendsCallback. DiamondObserver stays but now observes diamondsBalance. I still need to confirm that diamondsBalance exists on the view model with a type DiamondObserver accepts, and that RecommendsCallback's parameter type matches rewindResult.

HomeListResultHandler is typed against ListResult<CardItem>, which probably does not line up with what recommendData emits. Rather than change the view model's declared type, which may be shared with other consumers, I'll widen the handler to ListResult<Any>. It will cast each element to CardItem before calling setNewData on a first page or addData on a load-more page. The cost is that a non-CardItem element would throw a ClassCastException at that point, so I should check what actually goes into that list. The first-load timing on HomeFragment.sharedLastTime and the photo-card insertion keyed on backupPosition are untouched.

For the super-like animation, the size listener currently resizes binding.likeButtonY. The ValueAnimator runs from 0 to 48dp and is meant to size superLike2, which the scale animators also target. I'll switch to SuperLikeAnimatorListener and point it at superLike2. Its completion check compares targetSize to the animated value exactly, so the animator must end on that value. A test should check that superLike2 ends square at the target size while likeButtonY keeps its layout, and that a first page replaces the adapter contents while a load-more page appends to them.